CommonLayout's construction and state API has moved to a single wrap entry point with plain state calls. LikeListActivity still builds its wrapper through the old builder and calls configure(), which no longer matches the API the other screens use. It should wrap its root the same way and start in the loading state, keeping the screen consistent and compiling.

In initView, LikeListActivity inflates OrderBinding, builds commonLayout through CommonLayout.CommonLayoutBuilder.create around binding.rootLayout with an ErrorPageCallback, calls configure(), then sets it as the content view. The other screens are moving from CommonLayoutBuilder and the $default/Defaults static helpers to CommonLayout.Wrapper.wrap and instance calls like showLoading. Kotlin callers such as EClassNotesFragment already write CommonLayout.wrap(...). So this activity's calls are probably now out of step with the class.

I'll switch to CommonLayout.wrap with the same root and callback, and replace configure() with showLoading(), so the page opens in loading like MineCollectActivity and MineFollowersActivity. I'm assuming showLoading()'s defaults match what those Java callers pass explicitly; the signature is worth a check. The callback bodies stay as they are. I still need to confirm that the code handling responses here calls showContent or an empty or error state. Otherwise the spinner never clears. A test should check that the content view is the wrapper and that it shows loading until the first response.